When a video bubble starts playing, stories watch progress can mark the first playlist entry as finished before playback has really begun, because the duration isn't known yet. A video should count as finished only once its real length is known and playback has reached it.

Inside the polling loop in showVideoBubble, every 200 ms I report the position through onPlayerCurrentPositionUpdated and call ph.updateStoriesWatchedProgress for the first playlist entry. The finished flag is currentPosition >= duration. The existing comment already explains the problem: until the media is prepared, ExoPlayer reports duration as C.TIME_UNSET, a large negative value. Any non-negative position is therefore at least that large, so the entry reads as finished on the first ticks.

The fix is to guard the comparison with duration != C.TIME_UNSET. That fits the comparison the code already makes and needs no extra state. I'll keep sending the position while the duration is unknown and only force finished to false. I'll also update the comment so it says the flag waits for a known duration. A test should check that a player reporting C.TIME_UNSET yields finished false at any position, and that with a known duration finished turns true exactly when the position reaches it.